Once an RTSP session is playing, the server ignores everything the client sends on the control connection, so PAUSE, GET_PARAMETER keepalives and TEARDOWN are silently dropped. The server should still answer these requests during playback while continuing to ignore interleaved RTCP traffic.

Right now, when `c.playing` is set, `rtspReaderLoop` reads up to 4096 bytes into a buffer and throws them away. That discards RTCP receiver reports, but it also discards any real RTSP request that arrives in the same stream. So a client that sends PAUSE or a GET_PARAMETER keepalive gets no reply and may time out. A bulk read cannot tell the two kinds of data apart, and it can also cut a request in half.

I'd instead read one byte at a time. If it is `$` (0x24), the rest is an interleaved frame: one channel byte, then a 16-bit big-endian length. I skip that payload with `skipNBytes`. Any other byte is the start of a request line, so I keep it and prepend it to what `sockReadLine` returns, then let the usual parsing run. EOF on that first byte still ends the loop.

One edge case: EOF partway through the frame header gives -1 values, and the length arithmetic then goes wrong. `skipNBytes` then skips nothing, because it ignores a negative count, and the next read hits EOF and ends the loop. A test should interleave an RTCP frame with a GET_PARAMETER request and check that the request gets a reply, and also that PAUSE works while playing.